Several callable-statement proxies register their REF CURSOR out parameters with the bare literal -10 and a comment explaining it. This is a magic number that is easy to mistype. We want every such registration to use the driver's named cursor type instead, so the intent is clear and stays tied to the driver.

In this proxy, prepareStatement binds the target order ID and the compensation ID. It then registers _AMEND_DO_PROCESS_HISTORY_NODES as an out parameter of type -10, with a comment saying this is the Oracle cursor type. The same literal appears in other proxies: NotificationHistoryProxy, ViewRemarkProxy, FalloutNodeInstancesProxy, the cancellation and fallout compensation plan proxies, and GetOrderAtTaskProxy. OrderHistoricalPerspectiveProxy keeps it in a CURSOR_TYPE constant. The value is right, but it is unnamed, and each file repeats its own comment. I want to import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR everywhere.

I could add a shared project constant instead. But the driver already names this type, so a second definition would just be one more thing to keep in sync. The driver class must be on the compile classpath of this module, and I still need to confirm that in the build files. OrderHistoricalPerspectiveProxy can keep its private constant and set it from OracleTypes.CURSOR. Behaviour should not change, because the registered type stays the same value. A test that runs this proxy against the database and reads the cursor back would confirm the binding still works.